The method that routes a merchant id down to the merchant screen and opens its details is called onPaymentToken, and its parameter and comment speak of a payment token or nonce. Nothing about payments happens there, so readers are misled. It should be named for what it actually does, in every class that carries it.

Today UFOHomeBaseFragment.onPaymentToken(String nonce) walks its child fragments from the top down. It stops at the first UFOBaseFragment and hands the value on only if that fragment is a UFOMerchantFragment. That class's onPaymentToken ignores a null id or a missing host; otherwise it pushes UFOMerchantDetailsFragment.newInstance(id). UFOMyDealsFragment has its own private onPaymentToken(merchantId) that replaces itself with the same details fragment. UFOHomeActivity calls the base fragment's method with a merchantId. So the value is a merchant id throughout, and the name, the nonce parameter and the "token" comment are leftovers that describe something else.

I'm choosing a plain rename to openMerchantDetails and keeping the topmost-fragment dispatch and the null guard exactly as they are. The base fragment, UFOMerchantFragment and the activity call site all have to change together, or the build breaks. Any other caller or override still needs a search. A test should check that the activity call still opens merchant details only when a UFOMerchantFragment is topmost.